The weather screens pick the bottom-of-page news source by comparing getWeatherBottomNewsSourceType() against bare numbers such as 9, 4 and 2. Readers can't tell what each value means, and the same value is repeated across many screens where it can drift. Replace these magic numbers with named source types.

In WeatherFragment, the news source type comes from NewsControlBeiYe.getInstance().getWeatherBottomNewsSourceType() and is compared with 9 in two places. One check is the startLoad path, which calls loadWebNews() instead of building a UC request from getUcNewsAddress(). The other is the height update, which calls webNewsUtils.setWebViewHeight(). Nothing in this file says that 9 means the web-view source. The same kind of literals appear in WeatherFragment2, MultDayWeatherActivity, MeteoroDetailAddUCActivity and BaseLifeIndexDetailActivity, which also use 4 for Baidu and 2 for UC.

I'll compare against named constants on NewsControlBeiYe, here SOURCE_WEATHER_WEB. The sibling screens get the same treatment, and values passed to NewsRequestProxy use constants on that class. This is purely a rename, so the branching has to stay identical. SOURCE_WEATHER_WEB must equal 9, and the Baidu and UC constants must equal 4 and 2. A small test should check those values so the behaviour cannot change silently. Other places that still use the raw numbers probably need a look too.